The exit screen's back-button click handler has leftover clutter: an unused public state constant, a local variable that is never read, and a redundant cast to a ComponentActivity reference just to reach the back dispatcher. Tidy it so the handler is easier to read, with back behaviour unchanged.

In ExitActivity the click listener plays the button_push animation. It then assigns ExitActivity.this to a ComponentActivity local, sets an int state to DEFAULT_STATE, and calls getOnBackPressedDispatcher().onBackPressed() on that local. The state variable is never read. The cast adds nothing, because ExitActivity extends AppCompatActivity, which already inherits getOnBackPressedDispatcher. The only use of DEFAULT_STATE in this file is that dead local. It is public, though, so before deleting it I still need to search the project for other references.

My plan is to call getOnBackPressedDispatcher().onBackPressed() directly from the anonymous listener. The outer activity method resolves without qualification, so no ExitActivity.this is needed. I will drop the constant, the local, and the now-unused ComponentActivity import. I am keeping the existing comment: the dispatcher call still goes straight to the back dispatcher and skips this activity's own onBackPressed.

A check should confirm that tapping the button still animates and then triggers the same dispatcher-driven back action as before.